When an element is removed from a combined coroutine context, or replaced by adding one with the same key, the result can keep a pair with an empty side. It should collapse to the bare element, so that equality, size and string output stay correct.

In `minusKey`, `CombinedContext` asks `left.minusKey(key)`. In `plus`, the fold asks `acc.minusKey(added.key)`. Both then check the result against `EmptyContext` by identity. The elements actually stored are ordinary `CoroutineContext.Element`s such as `Job`, `Dispatchers.IO` and `CoroutineName`. When one of them drops its own key it probably returns the standard library's `EmptyCoroutineContext`, not our `EmptyContext`. So the identity check never matches. Removing the dispatcher from a job/dispatcher pair gives `CombinedContext(job, EmptyCoroutineContext)` instead of `job`. Replacing a same-keyed element in `plus` can leave the same kind of dangling empty side.

I'll compare against `EmptyCoroutineContext` in both places. Whether `EmptyContext` can still reach these branches, and whether both should be accepted, still needs a look. Tests should pin down four things. `minusKey` down to one element returns that element by identity. Removing an absent key returns the same instance. `plus` with a same key keeps three elements and the expected structure. Adding `EmptyContext` returns the context unchanged.